The lucky wheel grants an extra lottery chance whenever a reward video closes, even if the user skips or closes it before the reward is earned. The extra chance should be given only when the ad network confirms that the reward was earned.

Right now the listener's onAdClose bumps the lottery count to lastTime + 1 unconditionally, and onRewardVerify is empty. Because of that, closing the ad early pays out the same as watching it through. The SDK calls onRewardVerify before onAdClose once the video has earned its reward, so I can keep a boolean field on the anonymous listener. onRewardVerify sets it from rewardVerify, and onAdClose returns early when it is false. Counting in onRewardVerify itself would be the other option, but closing is where the user returns to the wheel, and I'd rather keep the update there.

This only works if every ad source behind playRewardVideoWithFallback forwards a reward verification. The non-TT path's onReward is empty today, so AdManager has to call interactionListener.onRewardVerify(true, 1, "ad") from it. A test should cover three cases: a skipped video leaves the count alone, a verified one adds exactly one, and rewardVerify=false adds nothing.